When a snapshot import fails to open, the snapshot reader and the input stream are left open, so resources leak on the failure path. Both should always be released, whether the import succeeds or fails. Separately, tapping the button that opens the backup from the result screen only schedules a timestamp sync and leaves the user on the import screen. The screen should close afterward.

Today the import method opens an input stream on the snapshot URI, creates a SnapshotReader and calls open. If open does not return SUCCESS, the method returns false right away. reader.release() and is.close() sit only after the step-1/step-2 branch, so that early return skips both. An exception thrown from mergeIntoAppStorage or commit would skip them too. The fix is to wrap the open and the step dispatch in a try and move release and close into a finally. I keep the early return inside the try rather than restructuring it into a flag: the existing comment says a failed open returns false before restoreMode is set, and I want that to stay true. The finally covers the return without extra branching.

Release now runs before the later deletion logic whenever open succeeds, whether the step then succeeds or fails. That still fits the comment that deletion happens only after the reader has been released. What a step value other than 1 or 2 returns is unchanged. I should still check that release() is safe to call on a reader whose open failed. Tests should confirm that release and close are each called exactly once when open fails, when merge runs and when commit runs. A test should also confirm that onOpenBackupFromResultClick schedules the sync and then finishes the activity.